With the offline mock API, an athlete's photo gallery shows every photo in the bundled data, whatever athlete is open, so the gallery looks the same for everyone. The athlete details screen should show only the photos tagged with that athlete, and the photo count and paging should match what is actually shown. It matters because the mock is how the app gets demoed and checked without a network, and a gallery that ignores the athlete hides whether the filtering works at all.

Right now the mock's getPhotos ignores its parameters and parses api/getphotos.json as it is, like every other mock method. On the caller side, AthleteDetailsViewModel builds its PhotosFilter from the sport code and a max count of ten, so the athlete is never part of the request. I'm adding individualId to that filter. That probably makes the request's filter string carry a "tags.individual.id" eq condition, and the mock then has to honour it. The class comment saying no method reads its parameters has to change to name getPhotos as the one exception.

I'll find the individual id with a regex on the raw "filter" parameter instead of parsing it properly. Only this one filter clause matters, and a missing or different filter simply doesn't match, so the full JSON comes back as before. When it does match, I load the document into org.json and collect the ids of the "included" resources whose individual relationship points at that id. Then I keep each entry in "data" with at least one tag among those ids, and set meta.pagination count to the kept size and pages to 1. I'm editing the JSON before Moshi reads it, not filtering the parsed Document, so the jsonapi relationships and included resources still resolve the usual way and the meta stays consistent.

Edge cases: included resources with no relationships or no individual are skipped through optJSONObject. But a photo without relationships.tags, or a document without meta.pagination, would throw, so the asset's structure needs a look. An unknown id gives an empty data array with count 0. The sport condition and the max count are ignored. A test should check that a known athlete id returns only that athlete's tagged photos with a matching count, and that no filter returns the whole file unchanged.